The view binding for the transactions screen, and the other bindings and activities that look up views, refer to view ids through R.ViewIds. The build probably fails on those references. They should use the standard resource id class, so the code compiles and finds its views.

ActivityShowTransactionsBinding's bind method looks up three child views in turn: no_items, recyclerView and swipeRefreshLayout. Before each lookup it sets the local id, and the first lookup that returns null breaks out of the missingId block, so the error names that view. Every id is read from R.ViewIds. The ids in the R class are probably generated under R.id, so these references either do not resolve or point at the wrong place. The fix is to change each reference to R.id and leave the rest alone. The lookup order, the break-on-first-missing behaviour and the field types all stay the same.

The same pattern appears in the invoices, bank accounts and bottom-sheet bindings and in ShowInvoicesActivity's filter dialog, so all of them get the same rename. I still need to grep the project for any other R.ViewIds references. A check should confirm that the module compiles and that binding a layout missing no_items reports no_items.